The print job detail screen shows the wrong time for jobs printed in the afternoon or evening, and sometimes for other times too. A job recorded at 12:15 does not show as 12:15 PM. When a job's recorded time is missing or can't be read, the time field keeps showing whatever it showed before, which can be another job's time. Times should display correctly across the whole day, and unreadable times should leave the field blank.

The job detail code reads the raw "key_print_time" value, parses it with the pattern yyyyMMdd'T'hhmmss, and formats it as MM/dd/yyyy hh:mm aa. The raw value is stored in 24-hour form, but hh is the 12-hour field, so hours like 12 or anything past 12 are misread and the AM/PM comes out wrong. That explains why a noon job does not show as 12:15 PM. The fix is to parse the raw value with HH and keep hh only in the display pattern, which is the part that is meant to be 12-hour. The ParseException catch is empty, so a bad value leaves stale text behind. I will clear the text there instead. A missing key probably gives a null rawDate, and I expect parse to throw a NullPointerException on null, so I will catch that too and clear the text the same way.

For the test, I will move the existing notification-to-detail test's job to 20261216T121500, the noon case, and assert that the time text view reads "12/16/2026 12:15 PM". The 10:15 value it used before reads the same in 12-hour and 24-hour parsing and would not have caught the bug. The release code and first-page assertions stay as they are. The display string assumes the default US locale in Robolectric.